The Bluetooth callback chain is misleadingly named. The controller reports connection, incoming data, dashboard data, firmware requests, upgrade progress and RSSI, but these arrive under names like reset, start, setSpeed, setMode and setLevel. They are then forwarded to screens as onEvent, onStateChanged2, onError and onDataWritten. The disconnect methods are called disconnect2 and disconnect3. A comment is needed just to explain the mapping, and it is easy to handle the wrong event. Every callback and the disconnect call should be named for what it actually carries, on both the controller and the service side, with behaviour unchanged.

BLECoreService implements CommandSink and fans each callback except stop out to every registered ServiceListener. The pairing is obscure. reset becomes onConnected, start becomes onDisconnected and setSpeed becomes onEvent. setMode becomes onStateChanged2 and setLevel becomes onError. send becomes onDataReceived, sendRaw becomes onDataWritten, and stop does nothing. A comment in the class exists only to list this mapping.

The listeners show what the values really are. UpgradeFirmwareActivity feeds onEvent into updateRssi, so setSpeed carries RSSI in dBm. It compares onStateChanged2's argument against DeviceController.STATE_DFU_DONE and STATE_DFU_TIMEOUT, so setMode carries upgrade progress. HomeActivity's onError opens the upgrade screen, which makes setLevel a firmware request. FactoryActivity logs onDataWritten as "onReceivedDashboard", so sendRaw carries dashboard data. The service's disconnect2 simply calls bleController.disconnect3. The names are the whole problem; the behaviour is fine.

I could keep CommandSink and only rename the ServiceListener methods, or wrap the controller in an adapter that translates names. Either way a layer would still say setSpeed while meaning RSSI. I'd rather replace CommandSink with a ControllerListener interface whose methods match the events: onConnected, onDataReceived, onDashboardData, onFirmwareRequest, onUpgradeProgress, onRssi, onDisconnected and onGattConnected. I'll give ServiceListener the same names so the service forwards each event to its namesake. Once the explanatory comment has nothing left to explain, I can delete it. Comments that describe the lifecycle in terms of "start" need to say onDisconnected instead. That covers sendCommand's note and the onDestroy note that disconnecting keeps the controller reference and only the disconnect callback clears it. disconnect2 becomes disconnect, calling the controller's disconnect.

The risky part is that three callbacks take a single int. If I swap any two, everything still compiles and an RSSI value ends up treated as upgrade progress. I have to carry each one across exactly: setSpeed to onRssi, setMode to onUpgradeProgress, setLevel to onFirmwareRequest, sendRaw to onDashboardData, and stop to onGattConnected, which stays empty. HomeActivity's firmware-request and upgrade-progress handlers both open the upgrade screen once, guarded by warningShown. That should survive untouched, and only the method names move.

Beyond this class, I need to update a lot of code. BleController has to call the new interface from the Runnables it posts, and its disconnect3 probably needs renaming too. Every ServiceListener implementer has to be updated: Home, Terminal, Tuning, Settings, Factory and UpgradeFirmware. HomeActivity's call to srv.disconnect2 changes as well. The test's LineRecorder in BleControllerTest must implement the new interface, with incoming lines recorded in onDataReceived. A test should fix data reaching onDataReceived. Ideally it should also check that each int-valued controller event reaches the matching listener method, so a later swap is caught.